Several attraction test classes each carry their own private copy of the same Compose test helpers: one that clicks a semantics node and then lets the app settle, and in some classes one that waits for text and one that collects the view tree. The copies have drifted apart a little, and every new test class is tempted to paste yet another one. I want the tests to click, wait and find views through the shared app driver so that they all behave the same way. No test should lose coverage or change what it asserts.

Today the sheets test class clicks through a private `click(node)`. It hands the node to the local `clickable(node)`, invokes that node's `SemanticsActions.OnClick` action, and then calls `AppDriver.runFor(500)` so the UI settles. The booking and general attraction test classes carry their own `click`. Theirs walks up `n.parent` until it finds a node with `OnClick`, invokes the action and runs for the same 500 ms. Those two classes also define an identical `waitForText` wrapper around `AppDriver.runFor(ms) { shows(...) }` with a 20 000 ms default. The general class also has a recursive `views` collector over `AppDriver.windowRoots`. So the same behaviour lives in three places.

The plan is to give the driver one entry point for each of these: `AppDriver.clickNode`, `AppDriver.waitForText` and `AppDriver.views`. Each class then drops its private copy and calls the driver instead. Callers keep the same call shape. Every `click(x)` becomes `AppDriver.clickNode(x)`, including the ones wrapped around `scrollTo(...)`, the calendar day, the `option(...)` chips and `save()`. The scrolling, lookups and assertions around these calls stay as they are. I could instead make a shared base class or a Kotlin extension file for the tests. But the driver already owns `runFor`, `semanticsNodes`, `texts` and `startedActivities`, so putting the helpers there keeps one place to look.

The part needing care is whether the driver's click finds the same target as this class's `clickable`. The other classes climb parents to the nearest `OnClick`. I still need to check which way this class's `clickable` walks. If it differs, some taps here, such as on the "Mr." text or a calendar day label, could land on a different node under the shared helper. The driver helper should probably climb ancestors, as the majority copy does, and fail loudly when no clickable ancestor exists. It must also keep the 500 ms settle after the click, because several call sites go straight to reading `startedActivities()` or node state with no wait of their own.

`clickable` itself stays in this class, because the `save` lambda still uses it to read the `Disabled` state of the save button. `type` also stays for now, even though it is duplicated too. A few places call `config[SemanticsActions.OnClick].action!!.invoke()` directly, such as the "Add ticket qty" button and `next()`, each followed by its own `runFor(500)`. They already act on the exact node they want, so I leave them alone rather than widen the change. In the general class, the `android.view.ViewGroup` import goes away together with `views`. The `View` and `EditText` imports are still needed.

The driver's `waitForText` should keep the 20 000 ms default and accept an explicit timeout. One call passes 3 000, and it should go on returning a Boolean for `assertTrue`. It also needs its own text lookup, since the classes' `shows` helper is private. It should match by substring over `AppDriver.texts`, as `shows` does.

As for tests, these three classes are the check. Every flow should still pass unchanged: the sheets expanding, the maps intent carrying the destination, the date-specific items request, the visitor form enabling continue, and the multiple-choice answer toggling off on a second tap. That last one matters most. It shows that each click fires exactly once and settles before the next, so two options remain ticked rather than three.